The generated Java for the udp module is hard to read because several local names are misleading or misspelled. The scheduled future is called `out_1`, and `$currentModuleInit` spells its value creator `valueCreater`. Related generated classes have the same problem. A counter is called `$__funcInvoString` or `arg$resumeIndex` even though it holds the function invocation number, and the loop flag is called `var$halt` when it really means "run again". These names should say what each value holds, so the resume and scheduling logic can be followed. Behaviour must stay exactly the same.

In `$_init`, the main path and the module stop path each schedule a function through `scheduler.scheduleFunction`. Each stores the returned `FutureValue` in a local named `out_1`. Each then clears its strand frames, starts the scheduler and checks `panic`. The main path reads `result` afterwards, and the stop path passes the future to `$moduleStop`. The name `out_1` looks like a numbered temporary and says nothing about the future it holds. In `$currentModuleInit`, the local `valueCreater` is a misspelling of the type it holds. Neither name does anything wrong at runtime. Both just make the code harder to read.

I am renaming `out_1` to `futureValue` in both places and `valueCreater` to `valueCreator`. The related classes get the same treatment. In `caller`, `$__funcInvoString` holds an int taken from `functionInvocation`, so I am calling it `$__funcInvocation`. In `init` and `connectionless_client`, the local `arg$resumeIndex` gets its value from `arg$strand.functionInvocation++` or `currentFrame.functionInvocation`. It is never the resume index, and the `arg$` prefix wrongly suggests a parameter. I am renaming it `var$functionInvocation`. The loop flag `var$halt` starts true and is set false at the top of each pass, so the loop repeats only when something sets it true again. That makes `var$repeat` the accurate name.

I am keeping this to renames. I am not touching the scheduling calls, the frame save and restore order, or the `resumeIndex <= 0` test, because the point is readability with identical behaviour. In the long `scheduleFunction` calls, I am realigning the continuation lines to the new, longer name. Every use has to change together, since a missed one would break compilation: the declaration, the assignment in both the fresh and resume branches, and the store back into the frame. The other files not shown probably have the same patterns and need a look too.

The existing udp tests should pass unchanged. A test should still pin down the behaviour around these renamed locals. A program run should exit through the `handleRuntimeReturnValues` path. A panic in the main function should still reach `handleBErrorAndExit`. A strand that yields and then resumes should get back the same `functionInvocation` and `state` from its saved frame.